On the social media registration screen, the submit button comes back on as soon as any one field is reset or marked valid, even if another field still shows an error. A user can fix one field and then send the form while a different field is still invalid. Submit should stay disabled as long as any of the Zolo, Facebook, WhatsApp or Line number fields shows an error, and enable only once none do.

Right now `showFieldError` disables `binding.submitButton`. But `resetFieldState` and `showFieldValid` both set `isEnabled = true` without condition. So the button's state depends only on whichever field was touched last. If one field is invalid and the user edits a second field into a valid state, the button turns back on. The doc comment on `showFieldError` even admits this: an error blocks sending only "until that or another field is reset or marked valid." The cause is that each handler writes the button state from the view of a single field.

I'll derive the enabled state from all four layouts. A small private helper sets the button to enabled only when none of `tlZolo`, `tlFacebook`, `tlWhatsapp` and `tlLineNumber` has `isErrorEnabled`. Both clearing paths call it after they clear `layout.error` and set `isErrorEnabled = false`. The order matters, because the current field must already be cleared when the check runs. I considered tracking a set of invalid fields. I'm not doing that because the layouts already hold this state, and a separate set could drift out of step with what the user sees. `showFieldError` can keep disabling the button directly, since one error is enough to block. I'll reword its comment to match the new rule. If a new field is added later, it has to be added to the list in the helper. A test should cover this case: make two fields invalid, fix one, and check that submit stays disabled until the second is fixed too.